The ObjectHolder field for each tool and material item is called `block`, even though it holds an Item. That misleads anyone reading or referencing these fields, such as the repair ingredients. The field should be named for what it holds, and every reference should be updated to match.

Right now JadeShovelItem declares `public static final Item block = null` under `@ObjectHolder("improved_vanilla_ores_:jade_shovel")`, and Forge fills it in after registration. The repair ingredient in `func_200924_f` builds its ItemStack from `JadeItem.block`. Calling an Item field `block` looks like a naming habit carried over from block classes. It makes lines like `new ItemStack(JadeItem.block, 1)` read as if a block were the repair material. The simplest honest fix is to rename the field to `item` and leave its type, the annotation string and its null-until-injected behaviour alone.

Because this is a public static field that other classes read, the rename has to land everywhere at once. JadeItem, LabberItem, SaphirItem, CopperItem and BlackopalItem, along with all the tool classes that reference them, need the change. Any other reader, such as recipes, loot code or item-group icons, probably needs a search too, because a missed reference will not compile. The comments that mention `JadeItem.block` should be updated as well. Since runtime behaviour does not change, the check is that the project compiles and that repairing the jade shovel with jade still works in game.